The list activities carry leftovers that do nothing. There is an RTL back-icon field that is assigned but never read, a discarded call to the framework action bar right after the toolbar is installed, and a display-density value computed and never used. The item list is also reset twice before it is filled. Readers and lint get tripped up by this noise. The activities should look the same and behave the same, with only the code that matters.

In ListArticles, onCreate assigns both backIcon and backIconRtl, but homeIndicator only ever takes backIcon, so backIconRtl is dead. After setSupportActionBar(toolbar) there is a bare getActionBar() whose result is thrown away. Everything afterwards goes through getSupportActionBar(), so that call has no effect. Inside the recyclerView.post runnable, scale is computed from the display density and never read. The same patterns appear in ListCategories, SettingsActivity and ListFavoriteArticles, so I'll clear them there too, along with the unused package-name locals. While I'm at it, the getSharedPreferences("apprater", 0) calls in MainActivity, AppRater and the home screen test should use MODE_PRIVATE. It is the same value, just named.

The loading code in ListArticles is the riskier part. The category branch copies categoryId into a pointless local id and calls items.clear() before addAll. The else branch replaces items with a new ArrayList and then clears the empty list. I'll pass categoryId directly and drop the reassignment and both clears. That only keeps behaviour if items is already a live, empty list whenever this method runs. I still need to check that it is initialised before this point, is the same list the adapter holds, and that loading happens only once per activity instance rather than again on resume, where dropping the clear would duplicate entries. A Robolectric test should open the list for a category and with no category, then assert the item count matches the database rows plus the inserted ad views, with no duplicates and no crash from a missing list.